The generated data-binding class for the button card (ButtonCardBinding) still calls the binding library through short, unclear names. These include a component type called e0.k.d, static and instance methods named o, s and d, and an R$id import for the dataBinding tag. This makes the class hard to read and keeps it from lining up with the public data-binding API. I want it to use the library's documented types and method names without changing any behaviour, in step with the sibling binding classes.

Right now the constructor takes an e0.k.d component and calls ViewDataBinding.o with five slots, no includes and the viewIds map. It casts the results into the superclass fields and tags the root view with R$id.dataBinding. The invalidate path sets dirtyFlags to 2 and calls s(). The view-state setter ORs in bit 1, then calls d(7) and s(). From how they are used, o looks like mapBindings, s like requestRebind, d like notifyPropertyChanged, and e0.k.d like DataBindingComponent. The other binding classes are moving to those names too. Taking the same route here keeps them consistent.

I import androidx.databinding.library.R and write R.id.dataBinding. I don't fully qualify it the way another class does, because this class has no clashing R import. The slot count, the view-id mapping, the cast order, the dirty-flag values, property id 7 and the IndexedClickListener created with source 1 all stay exactly as they are. Calls I am not renaming here, such as any remaining l() or binding executors elsewhere in the class, still need a look against the library API. MealActionBinding's constructor also has to accept a DataBindingComponent. A test should inflate the card and check three things: the root view carries this binding under the dataBinding tag, setting the state fires a change for property 7 and schedules a rebind, and clicking the action button still reaches onIndexedClick.